Several main-screen controls do not behave as they should when driven against a camera. The exposure-compensation, bracketing and flash-compensation sliders do not step through the values the camera allows, and letting go of a slider does not set anything on the camera. After one autofocus round finishes, tapping the live view again does not start another. Holding a finger on the live view in live AF mode should move the camera's AF frame to that spot. A long press on the AF-mode button should open its values without stopping live view. All of this needs test coverage.

The controls test already covers ISO picking, the half-press that sends 0x9154, and the settings menu. Touches are always dispatched at x = 10, and the ISO test finds its grid item with an inline loop. Nothing in the test moves the clock. Under Robolectric, SystemClock stays where it is unless something advances it. The session's frame wait and the screen's waits on the session are measured against that clock, so anything that runs over time, such as steady live-view frames or a long press, cannot be exercised. I'll start a daemon thread in setUp that calls ShadowSystemClock.advanceBy with 5 ms and then sleeps 5 ms, in a loop guarded by a volatile flag. tearDown clears the flag after the camera stops. I prefer this to advancing the clock by hand at every step, because the waits happen on the session's own threads and not on the test's.

The focus bug is in FocusEventListener. On event 0x1002 it records Fail or Focus through setFocusResult, but it leaves session.focusState as it is, so the round never ends and the next half press has nothing to start. Resetting focusState to 0 on both Fail and Focus fixes this. The test waits until activity.focusState reaches FocusState.Focus, taps again, and waits for count(0x9154) to reach 2.

The three sliders need their value tables from the camera. When property 0xd104, 0xd1d9 or 0xd1df changes, the activity reads the allowed options through readValue. It keeps them in expCompValues, bracketValues and flashCompValues, together with the index of the current value. A slider is enabled only when that list is not empty. On ACTION_UP, SliderTouchListener sends the chosen value with checkInt, picking the property by which view was touched. The test computes a target x from the slider's width and the length of the value list. It goes a given number of steps from x = 120, plus half a step in the direction of travel, so the index lands cleanly. It then asserts that the camera holds 8, 3 and 253 for the three properties. To make this possible, the touch helper takes an x coordinate, and I'll pull out a pick(value) helper for the option grid so the ISO and AE-mode steps share it. The AE-mode button check confirms the drawable starts as button_aemode_m and becomes button_aemode_av after picking 2.

Moving the AF frame needs the live frame's size so a touch can be mapped to camera coordinates. ImageReceivedListener will store frameWidth and frameHeight on the activity. The activity also needs to know when the AF mode lets the user place the frame, so afModeOn follows 0xd1ba being 2 or 3. Whatever maps the press to the 0x9159 call probably lives in the touch handling and still needs a look. The test holds a finger down, advances the clock by 600 ms, then moves and lifts. It expects 0x9159 to arrive with a left edge smaller than the current focusAreaRectBase.left, and expects the drawn rectangle to follow. The 0x9154 count must stay at 2, so a long hold must not also trigger autofocus.

For the AF-mode long press, ControlLongClickListener calls service.refresh() in EOS mode after opening the dialog for 53690, and live view probably does not survive that. Calling applyConfig with activity.storageLocation re-applies the capture target and leaves the session running. The test confirms the button reads "Live", long-presses it, and checks that the options grid is visible. It then waits for the live-view operation 0x9153 to occur more than five further times.

Edge cases follow from this. An empty options list leaves the slider disabled, with index 0. A value missing from the list falls back to index 0. Flash compensation moves in the negative direction, which is why the half-step offset uses the sign of the step count.